The launcher test only checks that the player screen is built. It never checks that the started app shows subtitles for the playing video. The app should wire a subtitles overlay into the player frame, driven by the player. The startup test should prove that, given a subtitles file at a configured URL, the cue text "Subtitles of the playing video" appears on screen after launch.

Right now StartTest builds MainActivity, asserts that playerFrame exists and sits under the decor view, then measures and renders the screen. Nothing checks subtitles. MainActivity is going to create a StandInPlayer, a SubtitlesOverlay view and a SubtitlesOverlayPresenter subscribed to the player's event bus. So the startup test should cover that whole path end to end, through real HTTP fetching on background executors rather than a mocked loader. The player probably reads its subtitle URL from the StandInPlayer.SUBTITLES_URL system property when it starts. That means I set the property before building the activity and clear it right after, so other tests don't inherit it. The local SubtitlesServer serves a single VTT cue from 0 to 59:00, so it is active at whatever media time the player reports on startup.

Loading is asynchronous, so a single looper idle is not enough. I poll with SubtitlesServer.await until subtitlesView.isShown(), which gives up after its bounded rounds, and then assert the exact cue text. I close the server before the screenshot part of the test. That way the rendered screen includes the subtitle, and no server is left running.